On the map screen, the beacon image and the map panel's floor button do not reflect the map's state. The beacon image should show only when the map is in DEFAULT mode and has a beacons layer to deploy to, and it should hide once the map leaves DEFAULT, for example on entering PLAN. The floor button, which shows in SURVEY, should display the selected floor's short name, matching that floor's row in the floor picker. Today neither value follows anything, so the image and the button text are stale or empty.

Today `calibrationEvent` is a plain MutableLiveData<Boolean>, and the fragment's observer for it does nothing. So nothing drives the beacon image. `buttonTextMediator` is also a plain MutableLiveData<String>, and its comment calls it the text of the panel's add button. Unless other code posts to it, probably nothing, it stays empty. Both values should be derived from state the view model already holds, not pushed from scattered places.

I'll make `calibrationEvent` a MediatorLiveData with `uiState` as its source. On each mode change it sets whether `layerProvider.findFeatureLayer()` finds the beacons layer. Because it re-evaluates on every `uiState` emission, the value updates as the map leaves DEFAULT. The DEFAULT-only rule itself belongs to MainScreenAction 17, so the fragment's observer must forward the value through EventPostLambda with action 16 instead of ignoring it. How 16 and 17 connect still needs a look. `buttonTextMediator` becomes a MediatorLiveData fed by `positioningController.selectedFloor.asLiveData()`, mapping the floor to its `shortName`, or null when no floor is selected. That means it has to be declared after `positioningController`, so I'm moving it below that property. Initialising it earlier would touch an uninitialised controller.

For tests, the beacon deployment flow should assert that after entering PLAN the image view is GONE. The map screen tests should cover choosing a path on a given floor and entering SURVEY, so the floor button text can later be checked against the picker row.